Several test classes each carry their own copy of the same setup steps. Each one has its own code to take the device offline, and some also copy the code for storing a signed-up user or waiting on the main looper. When one of these steps changes, every copy has to be found and changed too. The shared test helper should offer these steps once, so the tests read consistently and stay in step with each other.

Right now CorePresentersTest has a private goOffline that looks up the ConnectivityManager through app and clears the active network info on its shadow. It calls this before the offline assertions for CreateUserPresenter and ClientDashboardPresenter. TimeSheetSyncTest does the same thing inline on its own connectivity manager. The notifications tests also hand-build the stored user and carry their own delayed-looper wait. I want these steps in TestBackend, which is already the shared place for waiting on network callbacks. The helper gets the application from RuntimeEnvironment, so callers don't need to pass a context.

In this class I drop the private helper and call TestBackend.goOffline() at both sites. The Robolectric shadowOf, Context and ConnectivityManager imports then become unused and should go. Behaviour must not change. The offline paths should still report R.string.no_internet_connection and "offline". TimeSheetSyncTest keeps its own reference to the online NetworkInfo so it can restore the network later. The existing assertions are the check here: they should pass unchanged with the shared helper.